The wallet start screen is hard to read in two places. The field that tracks the "is_protocol" preference is named as though the protocol were already accepted, but a true value actually causes the protocol popup to be shown. The settings return handler also compares against a bare 16061. Behaviour should stay exactly the same. Only the naming and the request-code reference should be fixed, so the next person working on the permission and protocol flow doesn't misread it.

Right now WalletStartActivity keeps a boolean `protocolAccepted`, default true. In two places it reads `mmkv.decodeBool("is_protocol", true)`: after a granted permission for request code 122, and in the branch where permissions are already held. Each time it calls `showProtocolPopup()` when the value is true. So true means the user still has to see the protocol, which is the opposite of what "accepted" suggests. I'm renaming the field to `protocolPending` and leaving the preference key, the default, and the condition untouched. Flipping the stored meaning or the condition would change behaviour for existing installs, and that is not the aim here. Both assignment sites need the rename, and I should search the rest of the class for any other reference to the old name.

In `onActivityResult`, the literal 16061 is the request code of the app settings screen. I'll compare against `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` instead. I should confirm that this constant has the value 16061 in the EasyPermissions version we use, and that AppSettingsDialog is imported, so the match stays identical. The cancel branch, which exits when the storage permissions are still missing, stays as it is. There's little to test beyond a regression check. On first launch the popup should appear, it should not appear again once "is_protocol" has been set to false, and cancelling out of app settings without granting storage should still close the app.